The Robolectric tests check which screen is showing by comparing CurView().GetViewID() against bare integers such as 790495232 and 790757376. Nobody reading a test can tell which screen a number means, and a renumbered view would break them without explanation. The tests should name the screen they expect (the self-selected list, its editor, and so on) so that they are readable and keep tracking the real definitions.

In UIZsHqZxgEditViewTest the flow clicks the top bar's edit button (id 11) and expects the editor. It then clicks 完成 (id 12) and expects the first screen. Both expectations are raw literals, 790495232 and 790757376. The same 790757376 turns up across PrivacyAgreeTest, PrivacyPolicyTest, TdxAndroidActivityTest, ZxgSyncTest, IntroGuideTest, ZxgSettingTest and MainFrameTest, alongside other literals for the login, intro, settings, HQ, news and version screens. The app already defines these IDs as named constants on UIViewDef in com.syvitix.AndroidCore.UIViewManage. So the tests only need to reference them: UIVIEW_VIEW_ZSHQZXGEDIT for the editor and UIVIEW_VIEW_ZXGSCSCROLL for the self-selected pager.

I could add a local constant per test class, but that would just copy the numbers again. Importing UIViewDef keeps a single source of truth. The one thing to check is that each chosen name really carries the old value, because picking a neighbouring constant would silently change what a test asserts. I also have to keep Open(...) in MainFrameTest using the constant that matches 792985600. No behaviour changes. The assertions should pass exactly as before, and from now on they fail with a meaningful name if the view set changes.